RemotePackage names its fields after the wrong things. `version` holds the display name, `assetPrefix` holds the manufacturer, `allowedKeys` holds the categories, and `getVersion()` returns the background image path. Callers and tests are hard to read and easy to misuse. The names should say what the values actually are.

Today RemotePackage stores the display name in `version`. It copies the descriptor's manufacturer into `assetPrefix` and its category set into `allowedKeys`. `getVersion()` returns the layout's background image, which `openStream` passes to `source.open`. The test already shows the mismatch: it expects `pkg.version` to be "Samsung TV 1" and `pkg.assetPrefix` to be "Samsung". The constructor also reads `descriptor.thumbnail` into a local that nothing uses. I am renaming to `displayName`, `company`, `categories` and `getBackgroundImage()` and dropping that dead local. I am not adding aliases next to the old names, because keeping both would preserve the confusion.

This is a pure rename, so behaviour must not change. RemoteDescriptor needs the matching field names. I also have to update every reader: RemoteManager's company and category filters, RemoteSession's pending-download path, SmartRemoteHost, and the sync test. The test should assert the same values through the new names: the company, the "tv" category and the display name.